The genetic-algorithm class is noisy with leftovers that make it harder to read than it needs to be: explicit unboxing calls on Integer keys, casts and long or double literal suffixes where Java already widens, String.valueOf wrapped around values that are already strings or are being concatenated, and throwaway temporaries. I want the class tidied so the arithmetic and control flow read plainly, with no change at all in behaviour: the same groups built, the same elitism count, the same crossover segment and the same report written to the output file.

The class does several things where the noise builds up. When it fills a stock piece, it scans the keys of predmeti and keeps those no longer than the remainder. When it builds the next generation, it works out how many elite chromosomes to keep and makes the number of children even. Crossover copies a 40% segment of the first parent's sorted groups. The local-improvement loops record a replacement length, and the report sums item and stock lengths to get a utilisation ratio. All of it works, but it is written with j.intValue(), l.intValue(), (long) and (double) casts, 2L and 0.0D literals, and String.valueOf around a toString() result. That makes the reader stop and wonder whether each cast matters.

Nothing here is a bug. The need is readability, so my only constraint is that every rewrite keeps its meaning exactly. Auto-unboxing covers j <= remainder and the assignments of l to duljinaPredmeta. Both forms throw on a null the same way, so nothing changes there. Passing the new HGrupa straight to jedinka.addGroup is just inlining a local that is used once. The same goes for getSolution in HKromosom, which can return the toArray result directly.

The numeric spots need the most care. brojStarih is a long from Math.round, so getVelicinaPopulacije() minus brojStarih already promotes to long without the (long) cast. The parity test with plain 2 and 1 therefore behaves the same, and so does brojStarih += 1. The loop bound compares an int counter against that long quotient, which is also legal without the cast. In crossover, 0.4 times an int is already a double, so the (double) cast does nothing, and truncating through (int) still gives 4 for 12 groups, as the comment says.

The report is where a careless edit could change output. Today ukupnoPredmeta adds (double)(i.intValue() * items.get(i)), so the multiply is done in int and then widened. Writing i * this.items.get(i) with += onto a double keeps that order: int multiply, then widen. Overflow behaviour is the same, so I must not "improve" it by casting one operand to double first. For the utilisation line I depend on division binding tighter than string concatenation. "..." + ukupnoPredmeta / ukupnoMaterijala divides first and then appends the double, and that text matches what String.valueOf gives. i.toString() + "\n" gives the same string as String.valueOf(i.toString()) + "\n", including for a null result.

I am deliberately not going further. The three near-identical loops that collect lengths fitting the remainder invite being pulled into a helper, and the utilisation computation could move elsewhere. But that would be restructuring rather than cleanup, and it would widen the review well past "no behaviour change". I also leave the kerf comment and the later clamping of the remainder as they are. Field and method names stay too, so other classes probably need no edits beyond the HKromosom.getSolution tidy-up, though callers are worth a quick look anyway.

For tests, the useful thing to pin down is equivalence. With a fixed random seed and fixed parameters, the population after one generation and the report file should match what the current code produces. I would cover an odd population size minus elite count, so the parity bump to brojStarih is exercised, and a parent with 12 groups so the segment stays 4. For the report, a case like 2x300 and 1x400 on two 600 pieces should still print about 0.833 in the same format.